Several list screens (the weekly-selection choice list, the topic comment list, and the clue/topic/notice information lists) each have their own adapter. Every one of these adapters inflates item_notice_list, hides its image, and fills the title and the line below it. The row-building code is copied almost word for word in each place. That makes it easy for the screens to drift apart and tedious to change the row layout. Each screen should decide only what text goes in the two lines, and all of them should render the row the same way they do today.

In ChoiceListActivity, a private static ChoiceAdapter extends BaseListAdapter<WeeklySelection>. Its getView inflates R.layout.item_notice_list when convertView is null, sets R.id.image to GONE, and sets R.id.title and R.id.msg from getTitle() and getDescription(). TopicCommentActivity's CommentAdapter and InformationListAdapter repeat the same getView body, so the only thing that differs is the two strings. I'll put that body in one abstract generic base, TitleMessageAdapter<T> extends BaseListAdapter<T>, with abstract title(T) and msg(T) returning CharSequence. Each screen then supplies only the text: here an anonymous subclass returns getTitle() and getDescription(). The comment screen does the same with contentText and nickName plus the formatted date. InformationListAdapter keeps its public class and constructor and overrides the two hooks, so its callers need no change. I considered passing a small mapper object in the constructor instead of subclassing. Anonymous subclasses read more naturally inside createAdapter, though, and keep BaseListAdapter's constructor signature intact.

Behaviour has to stay identical. The image is hidden only on first inflation, exactly as before, because recycled views already have it hidden. The InformationListAdapter fallbacks must carry over exactly: contentText is shown when the title is empty, and the date alone is shown when nickName is empty. The Android view imports in ChoiceListActivity become unused and should go; R is probably still referenced elsewhere in that file, which is worth a check. A test should bind a WeeklySelection and confirm that the title and msg TextViews hold getTitle() and getDescription() and that the image is GONE. It should also cover the empty-title and empty-nickName branches of the information adapter.